In the past appointments list, a recycled row can still respond to taps after it is rebound to an appointment with no after-visit summary. It keeps the tap action from an earlier binding and opens the wrong appointment's summary. Rows without a summary should not react to taps at all.

In the binding code of PastAppointmentItemView, when pastAppointmentItemViewModel.isAvsVisible() is true, clickableView gets onClickableViewClicked as its listener and the BUTTON role. The else branch only makes the view focusable, sets the VIEW_GROUP role and hides avsButton. It never clears the listener. The existing comment already notes that the listener survives recycling. So a row that once showed an AVS and is reused for one that does not still fires onClickableViewClicked, probably against the newly bound model.

The fix is to pass null to setOnClickListener in the else branch. The comment in the visible branch then needs to say that hiding clears the listener. One caveat: setOnClickListener(null) does not reset the clickable flag, because setting a listener had already made the view clickable. The view may still act clickable to accessibility services, and that needs a look. The explicit setFocusable(true) afterwards keeps it focusable. A test should bind a view with the AVS visible, rebind the same view with it hidden, and check that hasOnClickListeners() is false and that a click does nothing.